Haptics for marking a challenge done go through an opaque wrapper type, m0.a_2/m0.b_2, with a call like a(0). Nobody can tell which feedback is meant or rely on it. The check-off should use Compose's own haptic feedback, clearly a long press, so the code is readable and keeps working.

ActionCallback takes its haptics parameter as m0.a_2. When an inactive journal entry is marked done, it casts the stored value to m0.b_2 and calls a(0) before DefiStore.setJournalStatus(..., true). HabitCard builds that wrapper from LocalHapticFeedback.current inside a remember block. StreakCard carries it as onJoker. The wrapper adds nothing except an unclear indirection and a magic 0. The plan is to type the parameter as Compose's HapticFeedback and call performHapticFeedback(HapticFeedbackType.LongPress) directly. I'm assuming the 0 meant long press, which is probably right but needs a check.

The cast on fifth has to change to HapticFeedback, because the private constructor stores that value untyped. StreakCard's onJoker field changes type with it. HabitCard then passes LocalHapticFeedback.current straight through, with no remember. I'm cleaning up the similar m.d_2 and m.I_2 wrappers around Animatable and the halo state in the same pass. A test should check that marking a challenge done fires exactly one LongPress. Un-marking should fire none.